The on-screen text walk in Start only prints. It cannot be reused. New Robolectric tests, such as checking that the about page shows its description and "Connect with us", need the same list of visible texts from a view tree so they can assert on it. The walk should live in one shared place.

Today Start has a private recursive print(View). It goes down the decor view and writes each shown, non-empty TextView's text with two spaces in front, once for the activity and again for the latest showing dialog. The tests also need these texts. The about test, for example, wants to check a list for about.getHello() and "Connect with us". Copying the recursion into each test would fork the rules about isShown and length.

I'll move the walk into the package's Helpers class as texts(View), returning a List<String> of the visible texts in tree order. Start then prints each entry with the same two-space indent, so its output stays as before. The View, ViewGroup and TextView imports go to Helpers along with it. Returning a list rather than passing in a callback keeps asserts simple, since a test can use contains and print the list as its failure message. The walk should keep its current rules. A TextView that is hidden or empty is skipped. A non-ViewGroup, non-TextView yields nothing. Nested groups add their texts in child order. A test on the about screen should pin down that both expected strings appear.